Several skills misbehave in ways players notice. BlazeRitual can leave fire burning after its duration ends when its ring of fire passes over the same block more than once. Cook refuses a held potato, although potatoes are meant to be cookable into baked potatoes. When a player quits, the cleanup for the water-placing skill can overwrite blocks that have since been changed to something else. When SuddenDeath kills a player, the money effect of the kill can apply more than once. Each of these should behave correctly, and the skills tests should check each case.

BlazeRitual walks a ring of blocks around the caster. For each one it records the block's current material in bloquesIncendiados, then sets it to fire, and the restore task later writes those saved materials back. The record is a plain put. At some radii the ring reaches the same location twice. On the second pass the block is already fire, so fire is stored as its "original" material and comes back when the duration ends. The fix is to keep only the first material saved for each location, checking containsKey before each put in all three branches. The other choice is to skip blocks that are already fire. That would also skip real fire that was there before the cast, so keeping the first record is the cleaner rule. In the test I raise the range to 3, which probably creates the overlap, and lay a grass floor at y 63 across the whole area so the fire lands on y 64 in a known place. After 20 ticks every block at y 64 in that square must be air again, and the centre must stay air while the ring burns.

Cook finds the held item's Material name in Cookable. A potato in hand is POTATO_ITEM, while POTATO is the crop block, so the lookup misses. Renaming the constant would break the spelling of the Material that existing names point to. Instead the POTATO constant answers to POTATO_ITEM through toString, and I note this in the enum's doc comment. I still need to check that the lookup matches on toString and not on name(). The test switches from raw beef to a single potato and expects BAKED_POTATO back, which covers the case that was broken rather than one that already worked.

For the water skill, I add to the existing test: after the water is placed, I replace one block with stone, quit Alice, and expect the stone to survive. The quit cleanup probably restores every tracked location without checking what is there now. It should only undo blocks that are still the skill's water. I need to confirm where that cleanup lives and make it check the current type before restoring.

For SuddenDeath, the test now also asserts the cast message, said(212). It then puts Bob in the target spot with 1000 in the economy, clears Alice's cooldown with setLastUse(0), casts again, and expects Bob to end at exactly 900. The name of the test says the kill should reward once. That suggests the kill's payout probably runs through two paths today, likely the skill and a death handler. I still need to trace which path should own it.

Other suites are growing alongside this: armour durability lore, player files that name a skill that no longer exists, and a zone lookup in another world. My part is to keep each skills assertion exact and tied to the failure it describes.